On the company registration step, tapping register sends the request even when the form holds an empty or invalid company ID or name. The user gets no field-level feedback and the server gets a bad request. The form should be checked first, with errors shown on the fields and nothing sent until they are fixed.

Right now `registration()` in RegistrationCompanyViewPresenter checks only `isInternetConnected()`. Whenever that passes, it copies `viewModel.ico` and `viewModel.companyName` onto `userModelFacade` and starts the request, whatever the fields contain. I want the view model's `validate(...)` to be the gate. It takes the app `Resources` so it can build the error strings, and I get them from `MyApp.getInstance()`. That helper probably still needs a look, and it may need its field checks added or tightened. Making the validation the condition of the else branch keeps the no-internet error first and skips the facade update and request completely when the form is invalid.

As with the lost-password presenter now clearing `emailError` at the start of validation, this check should reset old errors before it runs so corrected fields lose their messages. A test should pin down three things: an invalid form shows the field errors and sends no request, a valid form registers as before, and errors go away once the input is fixed.